The click listener behind the regular sign-in button in SignInActivity has a generic name that says nothing about its job, which is starting Google Sign-In. It should be named for what it does, so readers of the sign-in flow can tell its purpose without opening the class.

SignInActivity wires signInButton to ActivityClickListener, passing the activity and the kind value 9. According to its doc comment, that listener shows the overlay and sends the sign-in intent through googleSignInLauncher, and the launcher's result handler hides the overlay again if sign-in fails. The name "ActivityClickListener" hides all of that. The kind-based dispatch also suggests a broader refactor, such as splitting each kind into its own class or replacing the int with an enum. I am not doing that here. I only rename the class to GoogleSignInClickListener, and its behaviour, its fields, and the constructor signature (target, kind) stay as they are.

The class moves to a new name, so the import and the constructor call in SignInActivity must change with it. Any other place that constructs ActivityClickListener with other kind values probably also needs updating, and a project-wide search should confirm that before the old name goes away. No new logic is added, so a compile plus a quick check that tapping the button still launches Google Sign-In is enough.